Saving a single-use account password in the setting dialog fails without a word when the request cannot reach the server, and an empty server reply crashes the app. The user should get a toast in both cases, so a failed save is visible rather than silent.

Right now the setting dialog's request callback parses the reply with Gson and reads bean.getCode() straight away. If the server answers with an empty body, Gson probably hands back null, and that dereference throws. The onError override is empty, so a network failure leaves the user looking at an unchanged dialog with no feedback. I add a null check ahead of the code comparison and show the existing "tip_net_response_format_error" string through Platform's showToast. In onError I toast errorInfo as it arrives. I don't map it through getNetTipByResponseCode, because that helper handles response codes and this is a transport error string. The success branch and the toasts for non-1 codes stay the same.

The same empty-reply and null-bean handling goes into the platform login and config paths too. The test should first point PLATFORM_LOGIN_URL at a port with no listener and check that some new toast replaces the earlier password error. It should then use a server that returns empty bodies and expect the format-error toast. Last, it restores the gateway and confirms the password still gets saved.